FilterResponseJsonAdapter's toString depends on ResourceTextUtils from the app.ui.binding package just to build a constant label. A data-layer JSON adapter should not need a UI binding helper for this. The label it returns must stay "GeneratedJsonAdapter(FilterResponse)".

Right now toString calls ResourceTextUtils.buildWithCapacity(36, "GeneratedJsonAdapter(FilterResponse)"). The only reason the app.ui.binding.ResourceTextUtils import is in this adapter is that call. The other JSON adapters have the same pattern, calling buildWithCapacity or ResourceTextUtils.buildString. So it makes sense to handle FilterResponseJsonAdapter the same way as its siblings and drop the dependency from all of them. I probably need to check whether anything else still uses ResourceTextUtils before I remove it.

The Kotlin standard library already covers this. buildString(36) { append(...) } keeps the capacity hint and builds the same text, so the behaviour stays the same with no helper involved. I keep 36, which matches the length of the literal. The import goes away, and fromJson, toJson and the adapters are left alone. A test should assert that toString() returns exactly "GeneratedJsonAdapter(FilterResponse)".